A countdown text view stops updating after it leaves the window and comes back, for example when a list recycles it or a screen rebuilds its views. If the countdown has not finished, reattaching should resume live ticking without the caller starting it again.

Today the start method records endTime, text, status and format, sets the first text, starts TimerService and registers ticker. tick() computes the remaining time from SystemClock.elapsedRealtime(), unregisters and shows timeOver once remain reaches zero, and otherwise updates the text and calls listener.onTick. Nothing registers the ticker again later. Probably the view unregisters on detach, so that it does not leak into the service; I still need to check that. If so, a reattached view keeps showing stale text. Because endTime is absolute, re-registering on attach is enough to catch up on the next tick.

I add a counting flag, set true in start and false when tick sees the time is over, and override onAttachedToWindow to restart the service and register ticker only while counting. A view that finished, or never started, stays quiet on reattach. One risk: if start runs before the view is first attached, attach registers a second time. I need to check whether TimerService.register ignores duplicates. A test should start a countdown, detach and reattach, and expect ticks to resume. It should also check that reattaching after the time is over does not register again.